The MaxMET statistics screen is wired to its line chart through unclear short-named types (a_2, d_2) and a helper y_2.h0, instead of the standard MPAndroidChart selection listener the other detail screens are moving to. This makes the fragment hard to read and keeps it out of step with the heart, stress and consumption screens. The chart should keep hiding the title while a point is selected and showing it again when the selection clears. The title should still show the latest positive MaxMET, or 0.

Today the fragment registers an anonymous object of type a_2 on binding.lineChart. Its b(selection: d_2) hides tvChartTitle and its a() shows it again. I will implement OnChartValueSelectedListener instead, with onValueSelected(e: Entry?, selection: Highlight?) and onNothingSelected(), because the heart, stress and consumption fragments use that interface. It is probably also what setOnChartValueSelectedListener expects. Both overrides keep the same visibility toggling, so behaviour stays the same. Besides the Highlight and listener imports, I need to confirm Entry is imported, since the new signature uses it. The y_2 import goes away.

The MaxMET value comes from y_2.h0(viewData.details.list) followed by firstOrNull { it.maxMet > 0 }. The HRV fragment makes the same swap from y_2.h0 to reversed(), so h0 is probably a list reversal. Using viewData.details.list.reversed() keeps the meaning: the last entry with a positive maxMet, falling back to 0 through the elvis. I prefer the plain stdlib call to a lookup from the end, because it matches the sibling screen and reads the same way. A test should cover three things. First, maxMet is the last positive value when zeros trail the list. Second, it is 0 for an empty list and for an all-zero list. Third, selecting a point hides tvChartTitle and clearing the selection shows it again.